The month widget is only correct for 2015 to 2018. For any other year, the configuration screens choose between the five-row and six-row layout by a rule that only fits 2018 (September and December). They also do not refill the grid size, first-day offset, day count or holidays, so the widget shows whatever month was drawn before. Every widget size should draw any year correctly from the calendar, including the six-row choice and a basic holiday list. Separately, the July and November holiday colouring in one of the table years is missing a day, and should be fixed in every size.

Today the configure activity picks widget_layout_id by year. 2015, 2016 and 2017 have their own month lists. Every other year falls into an else branch that tests mMonth == 9 || mMonth == 12, which only matches 2018. tvSize is set for 2015 to 2018 and is left alone otherwise, so it keeps whatever the previous call stored. The same holds for monthStartIndex, daysOfMonth, startDayOfYear and vHoliday: only initMonthData2015 through initMonthData2018 set them. If a user moves to 2019 or 2014, the grid is laid out with the previous month's offset and length, and with a layout that may not have enough rows.

The root cause is that the per-year knowledge is hand-written, and nothing covers years without a table. I could add initMonthData2019 and more month lists, but that only moves the cliff one year on and repeats a table per widget size. I would rather derive the missing values from the calendar. Util.getMonthStartIndex and Util.getDaysOfMonth give the grid. Util.convDayOfYear(mYear, 1, mMonth) gives startDayOfYear, though I need to confirm its argument order. HolidayList.initHolidayVector fills vHoliday from its fallback. A single Util.isSixWeekMonth(mYear, mMonth) drives both the layout and tvSize. I keep the 2015 to 2018 tables, because they carry holiday detail the fallback probably lacks, and rewriting them is a separate job.

The important invariant is that the layout and tvSize agree, and that both match the data. The comments already state it: six rows are needed exactly when monthStartIndex + daysOfMonth exceeds 35. The 2016-01 example has index 5 and 31 days. So isSixWeekMonth must use the same index convention as getMonthStartIndex and the existing tables, and I'll check it against a few table months. 2018 now reaches the generic tvSize branch and layout branch while still using initMonthData2018. The calendar rule must give exactly September and December for 2018, or that year's widget changes.

Edge cases: February of a non-leap year starting on the first column fits in 28 cells, which is still drawn in the 35-cell layout. That is fine as long as setScreen blanks the unused cells. Years before 2015 go through the same else path as later ones, so the rule has to hold in both directions. The fallback holiday list will be thinner than the tables, which is acceptable but worth knowing.

While in the holiday colouring, the July branch of one table year colours cells 6 and 21 but misses 13, and the November branch colours 14 and 15 but misses 5. I add those cells. The same gaps exist in the other widget sizes, so this activity, ConfigureWidgetLargeActivity, ConfigureWidgetActivity and ConfigureWidgetSmallActivity all need identical edits to the layout choice, tvSize, month data and colouring. I also need to update their comments that still say other years keep stale values.

A test should render a year without a table, say 2019, after first rendering a different month. It should assert that monthStartIndex, daysOfMonth and tvSize come from that month and not the previous one. It should also assert that tvSize is 42 exactly when monthStartIndex + daysOfMonth is over 35. For 2015 to 2018, isSixWeekMonth should agree with the hand-written month lists, which pins 2018 to September and December. The July and November colouring should include the new cells in every size.